The room screen's pointer handler still uses unclear placeholder types. Its receiver is declared as `b16`, and each branch casts `this` to `ct7` to call `D0`. This does not line up with Compose's `PointerInputEventHandler` contract, so it is hard to read and fragile to compile. The handler should speak the real Compose pointer-input API, with the same behaviour for all three variants.

The handler implements `PointerInputEventHandler`, but its `invoke` extends `b16`, an unclear type. Each branch of the `when` on `variant` then casts `this` to `ct7` and calls `D0` with a block: a `PointerScopeBlock` for variants 0 and 1, and a `PointerEventBlock` otherwise. Those opaque names almost certainly stand for `PointerInputScope` and its `awaitPointerEventScope`. The cast only hides that, and it would throw if the receiver were ever something else. I'll declare the receiver as `PointerInputScope`, import it, and call `awaitPointerEventScope` directly, passing the same block arguments.

Variant 0's try/finally stays as it is. That matters because the finally also runs on cancellation and only lowers the counter if a release was seen. Nearby files are getting the same treatment: placeholder types become the real Compose, Ktor and snapshot APIs. I still need to check that the block classes' types satisfy `awaitPointerEventScope`'s expected lambda type. A test should pin each variant to the right block and confirm the counter behaviour on cancellation is unchanged.